The loops that fill the "should" and "avoid" event lists in LunarActivity give each row's TextView a throwaway name, `temp`. That tells a reader nothing about what the view is. The same kind of vague naming shows up in other activities too. I want these locals renamed so each one says what it holds, with no change to how the lists look or behave.

In LunarActivity, each of the two loops walks a string list from the model body: `should` goes into ll_should_event and `avoid` goes into ll_taboo_event. For every entry the loop builds a TextView. It sets the text, an 8sp size, centered-horizontal gravity, a top padding of dip2px(5) and the text_black color, then adds the view to the matching layout. The local holding that view is called `temp` in both loops. I will rename it to `tvEvent`, which follows the tv prefix used for TextViews elsewhere and names what the view shows. The change is purely a rename. The order of the setter calls stays as it is, including the different order of gravity and size between the two loops and the blank lines in the avoid loop. The existing comment about setTextSize taking sp stays too.

Because each loop declares its own local, giving both the same name causes no clash. I will not pull the shared styling into a helper. That would be a real refactor, and this task is about naming only. The same cleanup is being made alongside in other activities. The comment already warns that a repeated response duplicates entries and that a null list throws. I leave both of those behaviors as they are here. No new test is needed; the aim is that the app builds and the event lists render exactly as before.